Two private fields in the XwAdsPopup class have misleading names. The destroyed flag is spelled "m_bDesrtoyed", a typo. The popup background colour is named "m_bPopupBackgroundColor", which by our prefix convention suggests a Boolean even though it holds a colour string. Both make the class harder to read and search. Please give these fields correctly spelled names whose prefixes match their types. The popup must behave exactly as it does today.

XwAdsPopup keeps two private fields whose names mislead. The lifecycle flag "m_bDesrtoyed" is misspelled. It is set to true in onDestroyed and read in the onAdLoaded callback, where auto-open only goes ahead if the ad sequence matches and the popup has not been destroyed. The colour field "m_bPopupBackgroundColor" is a String. It is filled from builder.backGroundColor in init, reset to an empty string in onDestroyed, and passed to XwPopupActivity.openPopupActivity. Elsewhere in the class a "m_b" prefix marks Booleans (m_bAutoOpen, m_bLoadState, m_bPopupClosed) and "m_str" marks strings (m_strAdsKey). The colour field breaks that pattern, and the typo makes the destroyed flag hard to find with a search.

The fix is a pure rename: "m_bDestroyed" and "m_strPopupBackgroundColor". Because both fields are private, every use should sit inside this class. Those uses are the declarations, the init assignment, the two writes in onDestroyed, the openPopupActivity argument and the onAdLoaded check. I'll rename each one and change nothing else. The declaration types and initial values stay, as do the order of statements in onDestroyed and the condition logic in onAdLoaded. I'm leaving the Builder's "backGroundColor" property alone even though its casing is odd. It is probably public builder API that callers set, so renaming it would break them and goes beyond this cleanup.

Only this class is changing, but I should still check for similar misspellings or reflective or string-based references to these names. For private Kotlin fields that is unlikely, but worth a search. No new test is strictly needed because behaviour is unchanged. Existing coverage should still confirm that no popup auto-opens after onDestroyed, and that the builder's background colour reaches openPopupActivity unchanged.